The click listener for the keyboard service's buttons is cluttered. Two cases read the service's suggestion-word list into a local that nothing uses, and one keeps a redundant alias of the service. The "start activity" case sets the intent flag as a bare magic number, with only a comment saying what it means. Tidy this handler so it reads clearly and behaves exactly as before.

In ServiceButtonClickListener, case 1 copies RKR_FancyFontKeyboardService.SuggestionWords into a local ArrayList and then only calls hideWindow(). Case 3 reassigns that same local and copies this.service into currentService. It then builds an Intent for RKR_StartingActivity and calls setFlags(268435456), which the comment identifies as FLAG_ACTIVITY_NEW_TASK. Neither the suggestion local nor the alias is read again. Reading a static field has no side effect worth keeping, so I can drop both. Once the local is gone, the java.util.ArrayList import is unused as well.

For the flag, I use Intent.FLAG_ACTIVITY_NEW_TASK instead of the literal. That is the named form of the same flag, so the value and behaviour stay unchanged. I reword the comment to say why the flag is needed when starting from a service, rather than repeating its name. Using this.service directly keeps the service as the intent's Context, as the existing comment describes. The other cases stay as they are. There is nothing new to test. A quick manual check should confirm that button 1 still hides the window and button 3 still opens the starting activity in a new task without crashing.